The packet registry only recognizes HUD event packets that someone has typed into a fixed list of class names. When a new event packet class is added, or one is renamed or moved, the registry silently stops mapping it unless the list is edited too, and nothing warns about the omission. Incoming packets of that kind then go unrecognized. The registry should find every HUD event packet in the app by itself. It must keep excluding the app's own commands, since some of them share a command-and-parameter key with an event.

Right now the constructor walks a static array, HUD_PACKETS, of twenty fully qualified names. Most are under com.cydevia.network.packet.event, and two diagnostic ones are under com.cydevia.network.packet.diagnostic. It loads each name through the context's class loader. It instantiates each public, non-abstract BasePacket subclass that has a no-argument constructor and keys it by the command and two parameters the instance reports. A failure on one class is caught inside the loop so the rest still register. The array is the whole problem. It duplicates what the code already says, and it goes stale the moment someone adds an event packet without knowing to update it.

I want discovery instead of enumeration. On Android the way to list the classes in the app's code is to open the APK with dalvik.system.DexFile and iterate entries(). I start from context.getPackageCodePath(). With split APKs the code is spread over several .apk files in the same directory, so I list that parent directory with an APK filename filter and scan each match. If listFiles returns null because the directory can't be read, or returns nothing, I fall back to the single code path. Each archive gets its own try block, so one unreadable archive doesn't abort the others. The existing per-class try block stays nested inside it.

I still have to keep the app's own commands out, because the incoming-call notification and the UART event both key to 1,1,0 and one would overwrite the other. Scanning by package would be fragile, since the diagnostic events live in a different package from the rest. Every entry in the old list ends in "EventPacket", including CrushLogDiagnosticEventPacket and RemainDiagnosticLogEventPacket, so I filter on that suffix before calling loadClass. That filter also matters for cost. The archive holds every class in the app and its libraries, and loading all of them just to test assignability would be slow and would run static initializers needlessly. A name check is cheap.

There are edge cases. A library class whose name happens to end in EventPacket but isn't a BasePacket subclass is still rejected by the existing assignability and modifier checks. If any of the app's own command classes ends in EventPacket, it will now collide with an event. I need to check the command classes' names to rule that out. DexFile is deprecated on newer API levels, but it still works for listing the app's own code, and the outer catch keeps a failure from crashing startup. In the worst case the map just comes out empty.

The array constant goes away along with its comment, and the class header comment has to describe the scan instead of the list. I need imports for DexFile, File, ArrayList, Arrays and Enumeration, plus the filter class that matches .apk names.

Testing is the awkward part, because Robolectric has no dex files. I'll add a shadow of DexFile whose entries() walks the compiled class directory containing app/network/PacketRegistry.class and returns the class names in sorted order. I'll register it in robolectric.properties so every test and the start driver use it. A test should pin the resulting map. It should hold exactly the event packets the old list named, and no command classes. The 1,1,0 key in particular should resolve to the UART event packet, not to the incoming-call command.